The Moshi adapters for AiLibrarianFeedbackBody and the related response types depend on a shared EmptySet import and on AdapterNames.buildString. These should be brought in line with the project's current helpers: the standard Kotlin empty set for annotations and the AdapterNames entry point the project now uses. The adapters must keep building the same adapters and the same toString labels.

Right now AiLibrarianFeedbackBodyJsonAdapter imports unnamed.EmptySet and passes it as the annotations set to moshi.adapter twice. One call builds the primitive long adapter for profileId. The other builds a single String adapter for all six text fields, labelled "sessionId". Its toString calls AdapterNames.buildString(45, "GeneratedJsonAdapter(AiLibrarianFeedbackBody)"). Sibling adapters use the same pattern, and in BookSettingsResponseJsonAdapter they already use emptySet(). I'll switch the annotation argument to Kotlin's emptySet(), which is an empty annotation set, so adapter lookup should not change. Then I'll drop the EmptySet import, which becomes unused. toString will call AdapterNames.build with the same length and label.

This only compiles if AdapterNames.build exists with the same (Int, String) shape, and it must also return the same label as buildString did. I still need to check that. Every other generated adapter has to move at the same time: the session body, recommendation, yearly usage, reading time and book settings adapters. A test should pin toString to "GeneratedJsonAdapter(AiLibrarianFeedbackBody)". It should also round-trip a body with profileId and the string fields, to show that lookup and parsing are unchanged.